The camera result contract no longer compiles. The data classes it reads from and builds have had fields renamed. The input's watermark-embedded flag is now named differently, and the result's path field is now called imagePath. The contract needs to follow these names so the camera capture flow builds again and passes results back as before.

The contract's createIntent reads the "watermark already embedded" flag from the DataCameraResult input as isWatermarkEmbeddedInImage. It then puts that flag into the intent under KEY_WATERMARK_EMBEDDED_IN_IMAGE. parseResult builds a CameraContractResult with a named argument path. Both of these data types are being reshaped across the camera feature. CameraActivity now constructs DataCameraResult with temporaryPath and filename, so the input property is now probably watermarkEmbeddedInImage, and the result's constructor parameter is imagePath. Named arguments and property reads break at compile time until they match.

I'm keeping this to pure renames. The intent keys stay the same. The blank-address-to-null handling stays the same. The latitude and longitude hasExtra checks stay the same. That way CameraResultActivity and the callers see identical behaviour. I still need to check that every other reader of CameraContractResult uses imagePath. A test should pin that the watermark flag reaches the intent extra and that parseResult maps the path extra into imagePath, with a blank address still giving null.